The page change listener for the music club screen names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the page-selection logic harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

ClubPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it logs the selected index and stores it in activity.currentPage, and only then pushes the position into activity.tabBar and rebuilds the tab items, because buildTabItems reads the new index. onPageScrolled and onPageScrollStateChanged are empty. All three callbacks use the opaque names arg0, arg1 and arg2, so a reader has to recall the interface contract to know that arg0 is a page position in one method and a scroll state in another.

I'm renaming to match the interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. This is purely a rename. The log text stays the same, and so does the order in which currentPage is assigned before the tab bar is rebuilt. Parameter names aren't part of the override signature, so callers and the ViewPager wiring need nothing else. No new test is needed beyond confirming that selecting a page still updates currentPage and the tab bar as before.